The Rx chains in SquareView, and in many presenters and adapters across the project, call operators through single-letter names like `.b(...)` and `.a(...)`. You cannot tell from reading which ones run a side effect, filter, handle errors or subscribe. They should read as ordinary RxJava calls, so the code is understandable and matches the library's documented API.

In SquareView, setVisibilityFlags and loadConfessionPage each call GuardApi.fetchGuardWall(...). The resulting Observable is chained with `.b(...)` twice. The first call takes an Action1<ChatEntityResponser<GuardWallModel>> that reads the wall model and updates state, which is the side-effect operator, doOnNext. The second takes a DefaultSubscriber tagged "chatConfession", so it can only be subscribe. Both are overloads sharing one letter, and nothing in the call site says which is which. I'll rename them to doOnNext and subscribe. The callback bodies and subscriber tags stay untouched, so behaviour does not change.

The same pattern turns up in other files, and each needs the same care. Where `.b` takes a predicate such as NetErrorFilters.createAuthRedirectFilter, it becomes filter. `.a` taking an Action1<Throwable> becomes doOnError. On CompositeSubscription, `a(subscription)` becomes add and a bare `a()` becomes clear, not unsubscribe, because the presenters reuse the composite. For each rename I have to check the argument type against RxJava 1's Observable rather than assume every `.b` is the same operator. A test should pin down that fetchGuardWall's result still reaches the doOnNext callback and that the subscriber still receives completion or errors.